Some field and parameter names in the Bainu share SDK are misspelled or misleading, and they make the code harder to read. `BainuApiImpl` keeps a field named `initSucced` and a snake_case field named `scene_valid`, which clash with the camelCase used everywhere else. Both validators take a boolean parameter called `include` that really means "this message has no thumbnail", and `SendRequestValidator` spells a local `descriptiopn`. The names should say what the values mean and be spelled correctly. Behaviour, bundle keys and the public API must stay exactly as they are.

In `BainuApiImpl`, two private fields gate whether `sendReq` launches the activity. `initSucced` is set to true when the init request comes back with `ET` equal to 0. It is set to false on a non-zero code, on a parse exception and on network failure, and each of those paths schedules a retry on `retryHandler`. `scene_valid` is reset to true when the bundle is prepared. It is cleared when the scene is not 0, 1 or 2, and it is reset again after the launch attempt. Both names read poorly: one is a misspelling and the other is the only snake_case field in the class. I want `initSucceeded` and `sceneValid`. Every assignment and the combined check before `startActivity` have to move with the rename, including the `BainuApiImpl.this.` references inside the anonymous callback.

The validators have the same problem in parameter form. `SendRequestValidator.validate` receives a boolean `include`. It sets that flag to true when neither a thumbnail byte array nor a thumb URI is present, then passes it on to `MediaMessageValidator.validate`. There the flag makes a type 5 web page share fail with "thumbPicArray and thumbUri are all null". So the flag means "no thumbnail", and `include` suggests nearly the opposite. I'll rename it `noThumbnail` in both signatures and in the Javadoc that describes it. I'll also fix the local `descriptiopn` to `description`.

I'm doing plain renames rather than reworking the logic, for example turning the flag into a computed "has thumbnail" check inside `MediaMessageValidator`. That would change the call contract and the point where the flag is decided, which is more than this task asks for. The `"BainuShareDescription"` bundle key and the log strings must stay byte-for-byte the same, because they are what the receiving app and log readers depend on. Only the Java identifiers change. The validators' signatures keep the same types and order, so callers that pass the boolean positionally still compile. Any caller that refers to these names, such as a Javadoc link or a reflective lookup, still needs a look.

Nothing should change in behaviour, so tests should pin down what already happens. An invalid scene blocks the launch and the next request works again. Launch is refused until init succeeds. A type 5 share with neither thumbPicArray nor thumbUri returns false. A message with a thumbnail under 60000 bytes still fills the title and description keys.